The car brand list screen misbehaves when brand letters come back lowercase, or when the list is very short or empty: the scrolling header and its section tracking break. Brand lists should show their header correctly whatever the letter case and however many entries there are.

In onScroll I compute the current section and the start of the next section from getSectionForPosition, which returns the raw first character of the item's title. With lowercase titles, that value is the lowercase code. getPositionForSection probably matches it against uppercase letters, so sections are missed and the header push-up logic goes wrong. Upper-casing the character in getSectionForPosition fixes this in one place and leaves the text shown in the header alone. That matters because the header should still read "a" when the data says "a". The other option, normalising the brand data itself, would change what the user sees.

onScroll also calls dataobj.get on firstVisibleItem + 1 with no bound check, and it can run before any data arrives. So I return early when totalItemCount is 0. When there is no next item I use -1 for nextSecPosition instead of reading past the end. The test should cover two cases: every letter lowercase, where the header is "a", and every brand under one letter "B", where the header is "B". The screen must not crash in either case.